The user table's schema misspells "unique" on the user_id column. Because of that, SQLite does not enforce uniqueness on user_id, so the same user can be stored more than once. The column should reject duplicate user_id values, as the schema clearly intends.

CREATE_USER_TABLE_SQL declares `user_id text unqine`. SQLite is lenient about column type names. It probably reads "text unqine" as a multi-word declared type, with text affinity, rather than failing. So no error appears and no uniqueness constraint exists. Any insert path that relies on a conflict on user_id to avoid duplicates, such as a replace or an insert-or-ignore, probably quietly adds extra rows. Spelling the keyword correctly is the smallest fix and matches the obvious intent. I don't want to move uniqueness into application code, which the schema already tries to express.

The statement uses "create table if not exists", so existing installs keep their old table without the constraint. Fixing them probably needs a database version bump and an upgrade step, most likely using DROP_USER_TABLE_SQL and then recreating the table. I need to check whether dropping is acceptable or whether rows must be migrated. Rows already duplicated by user_id would also make adding a unique index fail. A test should insert two rows with the same user_id into a freshly created table and check that the second one conflicts.